The menu controller for the player overlay uses the `m` prefix on several local variables: the recommend, sharpness, episode and review content holders, and the current content view inside `addContent`. In this codebase `m` marks member fields, so these locals read as if they were fields. That misleads anyone scanning the class and trips the naming checks in code review and static analysis. Please rename these locals so they follow the normal local-variable convention. Menu construction, row order and content layout must behave exactly as they do now.

The controller builds the menu rows in a fixed order. If `OpPlayerGlobalConfig.isSupportAiRecognition()` is true, it first adds a recommend row. Next it calls `createEpisode(mMenuType)`, which uses a switch to add either an episode row or a review row. Last comes a sharpness row. Each row is built the same way: a holder is created from `mContext`, appended to `mOpMenuContentHolderList`, passed to `addContent`, and the resulting `WaterFallItemMode` goes into `mWaterFallItemModes`. The holders in these blocks are locals named `mMenuRecommendHolder`, `mMenuSharpnessHolder`, `mMenuEpisodeHolder` and `mMenuReviewHolder`. Inside `addContent`, the view taken from `iOpMenuContent.getView()` is likewise held in a local called `mCurContentView`.

The issue is naming only. The class uses `m` for real fields such as `mContext`, `mOpMenuContentHolderList`, `mWaterFallItemModes`, `mWaterFallLayout` and `mMenuType`. Giving locals the same prefix blurs the line between object state and temporaries. A reader could reasonably assume `mMenuSharpnessHolder` is stored somewhere and look for other uses of it. I plan to drop the prefix and use lower camel case: `menuRecommendHolder`, `menuSharpnessHolder`, `menuEpisodeHolder`, `menuReviewHolder` and `curContentView`. Those keep the existing descriptive stems and just fix the convention. An alternative would be to promote them to real fields so the prefix fits. That is wrong, though: each holder is only needed for the length of its block, and the list already keeps every holder.

Some things need checking before I rename. The new names must not shadow or collide with any field or other local in the class. I will confirm that no field is already called `menuEpisodeHolder` or `curContentView`, because a collision would compile silently and could leave a later reference pointing at the wrong thing. The episode and review holders are declared directly in switch case bodies without braces, and those cases share one scope. Their names are already distinct and stay distinct after the rename, so nothing new clashes there. Every use in each block has to move together: the list add, the `addContent` argument, and for the content view, both the null check and the assignment to `waterFallItemMode.contentView`.

The log message `"addContent mCurContentView is null "` contains the old name as plain text. Changing it has no effect on behaviour, and log strings are sometimes searched for when diagnosing field reports. For this change I leave the string as it is and keep the work to identifiers only. Aligning the log text can be a separate, deliberate step. None of these locals are visible outside their methods, so no other file needs to change.

Nothing observable should change, so a test should confirm that. With AI recognition on, the menu should hold recommend, then episode or review depending on the menu type, then sharpness, and the same holders should appear in `mOpMenuContentHolderList` in the same order. With it off, the recommend row should be absent. The episode row should still have its edge-shake behaviour turned off. `addContent` should still return without building a mode when the content view is null, and should still fall back to the default height when the content reports a height of 0. A clean compile plus the existing menu tests, if there are any, should be enough to confirm this.